The expert screen keeps its two list adapters in fields named `detailPanel` and `noticePanel`. One holds the experience-record adapter and the other holds the user-evaluation adapter, but neither name says so. This makes the response callback and the page tests hard to follow. The fields should be renamed to match the lists they feed, with no change in behavior.

In `ExpertCallback`, when the expert response arrives, the code reuses the adapters if they already exist. It calls `setExperiences` or `setComments` and then `notifyDataSetChanged`. Otherwise it builds a new `ExperienceAdapter` or `EvaluateAdapter` and attaches it to `experienceList` or `evaluateList`. The logic works. The trouble is the field names. `detailPanel` suggests a view rather than an adapter, and `noticePanel` holding comments is actively misleading, especially next to `experienceView` on the activity.

I'll rename them to `experienceAdapter` and `evaluateAdapter` so they line up with the `experienceList` and `evaluateList` ListViews they serve. This is a pure rename. The null checks, the reuse-versus-create branches and the `ActivityExpert.instance` context argument stay exactly as they are. The fields are package-private, so I also need to update `ExpertPagesTest`, which reads `getItem(0)` from both adapters. I should search the project for any other references to the old names, probably in the activity itself. The existing test assertions on the first experience and comment entries already cover the renamed fields, and they should pass unchanged in meaning.